The mode-0 branch of the rotation settings observer is hard to read. A local alias duplicates the app field, and the variables are named so that "rotationActive" and "isActive" really mean "auto-rotation setting" and "locked". The comment even has to explain that "active" means the lock is on. Make this branch read plainly without changing how it responds to the setting.

In mode 0, onChange copies app into a local mInst and then reads the ACCELEROMETER_ROTATION system setting, defaulting to 0. It stores the result in rotationActive and derives isActive as rotationActive == 0. The names are misleading: a value of 0 means auto-rotation is off, so "active" actually means locked. When the derived value differs from app.rotationLocked, the code updates the field and either disables or enables orientationListener. All of this lives inside a null check on orientationListener.

I'll drop the alias and use app directly, since it adds nothing. I'll rename rotationActive to autoRotation and isActive to locked so the condition reads as what it means, and reword the comment to match. The logic stays exactly the same: same default of 0, same equality test, same compare-then-toggle, same null guard. No other code needs to change. A test should confirm that an auto-rotation value of 0 or an unreadable value disables the listener and sets rotationLocked. A nonzero value should enable the listener, and a repeated notification with the same value should not touch the listener.